The record report shows wrong or missing attendance item names. The field scheme stores attendance items by their business id (boid). The lookup map, though, is keyed by the record id, so it breaks whenever a current version's id differs from its boid. Names should resolve by boid.

Right now the report loads the current versions of wtbd_attitem and collects them into attItemMap with a key of getLong("id") and a value of the name. When keys collide, the later entry's name wins. The scheme's field values refer to attendance items by boid, not by the version-row id. Once an item is revised, its current version gets a new id while the boid stays the same, so the lookup misses or hits the wrong row. The fix is to key the map on "boid", which the query already selects. The merge function stays as it is, since it still handles duplicates, now boid duplicates, and the comment should say that.

The test seed has to make id and boid differ, otherwise a test cannot tell the two keys apart. I'll seed the item as id 2001 with boid 1001, still current. The test should then check that a field referring to 1001 shows "Late times".